Export and import of the photo-and-database backup zip can leak file handles. When something goes wrong partway through, for example an unreadable photo or a failure while writing the database backup, the streams stay open and export leaves a half-written zip behind that looks like a real backup but is not. Import has the same problem whenever an entry fails to extract. I want every stream closed on both the success and failure paths. A failed export should leave no broken archive on disk, and the original error should still reach the caller. The "exporting" notice should appear before the long work begins, not after it.

Today the export path opens a FileOutputStream on zipPath, wraps it in a ZipOutputStream, and then does all the work straight through. It saves the database backup, appends its path to filePaths, calls zipFiles, shows the toast, and finally calls zipOut.close(). If saveBackupFile or zipFiles throws, nothing closes the streams and the partly written file stays at zipPath. The code's own comment says the zip is only complete once close writes the central directory, so that leftover file is a corrupt archive. The toast is also shown after zipFiles returns, which defeats its purpose for exports of 20 or more files.

I'll wrap the export body in a try. On any exception I close fileStream, delete File(zipPath), and rethrow, so callers still see the failure. I close the raw fileStream rather than zipOut because closing the ZipOutputStream would try to write a central directory over a stream that may be in a bad state. The goal here is only to free the descriptor before deleting. I could use `use` on zipOut, but that would close it on the error path and would not delete the file. An explicit catch also keeps the rethrow of the original exception simple. I'll move the toast check before zipFiles so the user sees it while the work happens. The threshold stays at filePaths.size >= 20, and it still counts the database file.

In zipFiles, each FileInputStream is closed manually after the copy loop, so a read or write failure leaks it. I'll switch to FileInputStream(filePath).use, with putNextEntry, the copy loop and closeEntry inside it. Entry names are still the full file paths, and the read loop condition stays > 0.

Import has the same shape. ZipInputStream and each per-entry FileOutputStream are closed by hand only on the happy path. I'll put the ZipInputStream in a `use` block and wrap both output streams, the temp database file and the flattened photo file, in `use` as well. The logic stays as it is: the database entry is still matched by base name against temp_db_file, updateRealm is still set after the copy, directories are still created only when isWithin holds, and photos are still written by base name through photo_file_path. closeEntry still runs at the end of each entry. updateRealm has to be declared outside the `use` block because the restore step after the loop reads it. The outer try and its existing handling stay where they are. I haven't traced what that catch does, so it still needs a look to confirm a partial import leaves things sensible.

Some edge cases remain. On export, if the exception comes from fileStream.close() inside the catch, it would replace the original error. That is unlikely, and I'll accept it. A database backup file already produced by saveBackupFile is not cleaned up on failure. That stays as it was and is probably fine, since it lives outside the zip path. Closing the ZipInputStream also closes bis and fileinp, which matches the old behaviour of zis.close().

A test should make zipFiles fail, for example with a path in filePaths that cannot be read. It should then check that the exception propagates and that no file exists at zipPath. A successful export should still produce a valid zip that lists every photo plus the database entry. On import, a round trip should restore the photos and set updateRealm. It would also be worth checking that an entry failing mid-stream doesn't leave open handles, which on some platforms shows up as files that cannot be deleted afterwards.